The mixed-class teacher avatar component has two stability problems. When it is torn down, it stays subscribed to the living room's pending-state data and keeps reacting after it is gone. Rendering the avatar also crashes if no teacher avatar size is configured yet. Teardown should fully detach the component, and the corner radius should fall back gracefully.

The teardown path removes the video player listener by key and nulls `listener`, but it leaves `videoInteractStatusLiveDataO` registered on `LivingRoomViewModel.getInstance(...).pendingState`. That view model is scoped to the activity, so the observer outlives the component. It probably leaks the component and may fire callbacks against released state. I'll add a null-guarded `removeObserver` on that LiveData in the same try block, using the activity from `controllerProvider.getContext()` cast to `FragmentActivity` as elsewhere. Then I'll null the field so a repeated release is a no-op. The surrounding catch already swallows a failed cast.

Separately, `configRadiusDp` dereferences `getTeacherAvatarSize().corner` directly, and that size can be null before sizing is computed. I'll read it into a local and return 0 when it's null, so the avatar just has square corners. Tests should check that the observer is gone after release, that a second release doesn't throw, and that a null size gives radius 0.